When the video surface view fails to prepare its media player (a bad URI, an unsupported format, a missing file), the exception is swallowed silently. The view just shows nothing and there is no clue why. Failures should leave a diagnostic in the log that names the content involved.

The surface callback currently prepares mMediaPlayer, calling prepare() as the inline comment insists, and then seeks to currentPosition. All of that sits in a try whose catch block is empty. Any failure, whether from a bad data source, an I/O problem or an illegal state, vanishes. A blank video area is then impossible to diagnose. I want to keep the behavior itself unchanged: no rethrow, no crash, playback just doesn't start. So I'll log the exception instead of swallowing it.

I'm using Log.e with a fixed "MySurfaceView" tag, a message that includes mUri, and the throwable so the stack trace is kept. That needs an android.util.Log import. mUri may be null if no source was set; string concatenation handles that without issue. A test would feed an invalid URI and check that an error entry appears and the view still survives.